The availability map view's contract is confusing and incomplete. The method called "move camera to" does not move the camera; it drops a pin at a searched location. Once a search point is set, nothing can remove it, and the search radius cannot go back to the user's own position. The wanted result: method names that say what they do, and a way to drop the custom search point.

Today the view interface has a one-argument moveCameraTo(latLng), and the fragment implements it by adding an azure destination marker tagged with locationId -1. The actual camera move is a separate moveMap with defaults of zoom 12 and animation on. So the name that sounds like a camera move places a marker, and the real camera move has another name. The interface can add that marker but cannot remove it. showSearchRadius also requires a non-null position, so the presenter cannot tell the view to forget a custom search point. I'll rename the marker method to showSearchArea and add clearSearchArea next to it. The camera move takes the moveCameraTo name and keeps the 12F and animate defaults. showSearchRadius will accept a null position to mean "drop the custom point", and its doc comment will say so. I'm also dropping clearMarkers from the interface. Its callers still need a look.

The fragment's camera override must line up with the interface signature. It uses zoomLevel while the interface uses zoom, so named arguments could behave unexpectedly. clearSearchArea should remove destinationMarker and null it out, and it must work when no marker exists. The presenter and any fake view in tests have to switch to the new names. A test should confirm three things: clearing the search sends a null position to showSearchRadius and calls clearSearchArea; a search away from the user calls showSearchArea; and camera moves still default to zoom 12 with animation.